The company screen's view model has fallen out of step with the code around it. It still reads the company identifier's old value property and calls the old names for following, unfollowing, updating the follow flag, and looking up a company in the visit repository. It also builds its error mappers without a type argument. The screen should keep loading a company, following and unfollowing it, and routing failures to its error handler, all against the current names. That way it builds and behaves as it does today.

Today, for a `FollowAction` or `UnfollowAction`, `CompanyViewModel` builds a `CompanyFollowingsRequestBody` from `action.companyIdentifier.value`. It casts `store.api` to `ProjectApi` and calls `follow` or `unfollow`, then chains `store.updateFollowing` and a `CompanyRequestSection`. Each chain goes through `Of.a_2` with a `Mapper2` wrapping `CompanyFetchErrorHandler`. The loading path casts `companyDependencies.repository` to `VisitCompanyRepository` and calls `find`. These names probably changed in the other classes. The identifier now exposes `text`. The API has `followCompany` and `unfollowCompany`, the store has `setFollowing`, and the dependencies expose `target`, with `findCompany` on the repository. I mean to follow the current names one for one and keep the logic as it is.

`Mapper2` now carries a result type parameter `R`, and nothing in its constructor arguments fixes it. For kinds 8 to 10 it calls the handler and then returns `Completable.complete()` cast to `R`. At those three error-handling call sites inside `Of.a_2`, I doubt the compiler can infer `R`, so I give `Any` explicitly there. I would rather do that than tie the call sites to a narrow type, since the value comes back through an unchecked cast anyway. The kind 11 mapper with `SwitchFunction(13)` sits inside `Sf.E_2`, which probably supplies enough context for inference. I'll leave it alone unless the build complains.

The kinds and the handler indices 0, 1 and 2 stay as they are. A test should check several things. Following sends the identifier's text to `followCompany` and marks the store as following. Unfollowing goes through `unfollowCompany` and clears the flag. A failed request or load reaches `CompanyFetchErrorHandler` with the right index, and the stream then completes instead of erroring.